The image compression call in the media picker goes through opaque names like `f_2`, `i_2`, `z`, `p`, `l`, `E`, `C` and `r`. Nobody can tell what each step does or what the callbacks mean without digging. The compressor API and its callers should read plainly, with named load, size-threshold, filter, rename, listener and launch steps and named success and error callbacks. Behaviour should not change.

Right now `CompressImageCoroutine.invoke` wraps a builder chain inside `suspendCancellableCoroutine`. The chain takes the saved context and a one-element list holding the saved file's Uri, then an integer 100, `NonGifFilter`, `CompressedFileNamer` and an anonymous listener, and finishes with `r()`. The listener's `b` resumes only while `cont.isActive`, to avoid a double resume. Its `a` logs the error first and then resumes under the same guard. The logic is fine. The problem is naming: none of these calls says what it does. The compressor package is being renamed to `app.compress`, with `ImageCompressor`, `CompressListener`, `CompressionPredicate` and `OnRenameListener`. So the chain becomes `with`, `load`, `ignoreBy(100)`, `filter`, `setRenameListener`, `setCompressListener` and `launch`, and the callbacks become `onStart`, `onSuccess` and `onError`.

I'll pass `NonGifFilter::apply` and `CompressedFileNamer::rename` as method references. They target the new fun interfaces, so either the objects or lambdas would work, and this keeps both objects' behaviour intact. That includes the `!!` in `NonGifFilter`, which still throws on a null path. The `isActive` guards and the error log before the guard stay exactly as they are. The filter and namer objects and the compressor's implementation change alongside. Any other users of the old `Bm` names still need a look. A test should check three things: a non-GIF file resumes with the compressed path, an error resumes with the failure, and a callback arriving after cancellation doesn't throw.